The generated-style binding classes in app.binding, such as TimerKeyBinding, rely on an unclear static method `W`, a reversed constructor argument order, and a read of `androidx.databinding.g_2.a` just to initialize a mapper. They should use the standard data-binding API so they are readable and keep working against the library.

Right now each binding constructor calls the superclass as `super(count, root, bindingComponent)`, and each static `bind(View)` does two things. It first reads `androidx.databinding.g_2.a` into an unused `DataBinderMapperImpl` local, only so that a holder class gets initialized. It then calls `ViewDataBinding.W(layoutId, view, null)`. Both `W` and `g_2` are unclear names, and the argument order differs from the usual one. I want to switch to the conventional `super(bindingComponent, root, localFieldCount)` and `ViewDataBinding.bind(null, view, layoutId)`. I'll drop the mapper read and the `DataBinderMapperImpl` import. Whether `bind` sets up the mapper itself on this path still needs a look.

Each class must keep its own local field count, for example 0 here, 2 for TodayContentBinding and 7 for HeaderFiltersBinding, and its own layout id. The cast still throws ClassCastException when the returned object is the wrong type. The same edit applies across every class in app.binding, including ones I haven't opened yet. A test should check that `bind` on an inflated layout returns the matching binding subclass with its views, such as `button`, populated.